The deferred page action still calls the older store API. It reads a pending Inventory via getPendingInventory() and opens the products screen through loadProducts with an activity and a product name. Now that the store and products screen have moved on, it should pick up a recoverable purchase requirement and open the purchase flow the same way the clan creation screen does, so pending purchases resolve consistently.

Right now, when the page closes, DeferredPageAction casts current.managers to ManagerSetImpl and asks store.getPendingInventory() for an Inventory. If that is null it finishes. Otherwise it calls ProductsScreen3.loadProducts with store.getActivity(), the listener, productId and productName. The store side has moved to findRecoverable(), which returns an Inventory.Requirement, and the products screen now takes purchaseProduct(inventory, listener, productId, products). CreateClanScreen is being switched to exactly that pattern: store.findRecoverable(), then purchaseProduct with store.getInventory() and entry.products. This class should mirror it rather than keep its own path.

So I'll import Inventory.Requirement in place of Inventory and keep the local name and the null check, since null still means nothing to buy. The listener setup in the middle of the method stays as it is. The call then passes getInventory() and the requirement's products list where it used to pass the activity and the product name. Whether getPendingInventory, getActivity and loadProducts are still used elsewhere needs a look. A test should cover two cases. With findRecoverable() returning null, the action just finishes. With a requirement present, purchaseProduct is invoked with its productId and products.